The blood pressure screen leaks database cursors. Every time the graph is drawn, redrawn, or checked for data, a cursor from the blood pressure query is left open, so Android's leaked-cursor warnings pile up and the app risks running out of resources after repeated use. The screen also sends an empty profile picture URL to the image loader when the user has no photo, instead of just showing the default user image. I want every query on this screen to release its cursor and database connection on all paths, including the "cannot create graph" path, and an empty picture URL to show the default avatar directly.

The fragment reads blood pressure data in several places: the two graph-building routines, defaultchart2, and the click handler that runs after popping the back stack. In each one it opens dbHelper, calls fetchBloodPressureData, and closes dbHelper, but the Cursor is never closed. In the graph routines the cursor is read for its string columns (up to indexes 10 and 11 for the date range) and then dropped. In defaultchart2 and the click handler, getCount() is called on the cursor after dbHelper.close(), which is fragile, and the cursor is never released. The else branches that show the "Cannot create graph for user at the moment." toast don't close the cursor or the helper at all, so that path leaks both.

I'll fix this by closing each cursor as soon as I've read what I need. In the graph routines, every getString call happens before the JSON parsing, so I can close the cursor right after the from/to dates are set, just before the existing dbHelper.close(). In the else branches I'll close both the cursor and dbHelper before the toast. Where the code only needs to know whether rows exist, I'll read getCount()>0 into a local boolean, close the cursor, then close dbHelper, and branch on the boolean. That also stops calling getCount on a cursor whose database has already been closed. I'm choosing this over wrapping everything in try/finally because the methods already use a linear open/read/close pattern. A finally block would mean restructuring the long JSON-parsing bodies, and nothing after the reads needs the cursor, so closing early is simplest.

defaultchart2 queries the same data twice, once into len and again into BloodPressureCursor, only to check the count both times. The second query is redundant, but I'll keep it and just make both close properly. Collapsing them changes behaviour more than this task calls for.

For the profile picture, the code loads url with Picasso and relies on the error drawable. I believe Picasso rejects an empty path string rather than calling the error handler, so an empty url should set the R.drawable.user drawable on the ImageView directly, and only non-empty urls go through Picasso with the rounded-corners transformation. I still need to check how url is initialised before the users cursor loop. If it can be null rather than empty, isEmpty() would throw, and I should guard for that too.

To test this, open the screen with and without stored blood pressure rows and trigger the back-stack click path. Check that StrictMode's leaked closable detection reports no unclosed cursors. Make sure the empty-data path still shows the toast and the data path still draws the graph with the right from/to dates. For a user with no profile picture URL, the default avatar should appear, and a valid URL should still load through Picasso.